The main screen's tab pager does not fit the new main activity. Its constructor takes an unclear manager type instead of the support FragmentManager the activity passes in, and it creates the tab fragments through accessors that don't match the fragments' current companions. The four tabs need to build and show again.

The adapter holds a fixed array of four fragments, built once when the adapter is created. Per its comment, the same instances are handed back on every call. Its constructor takes `android.support.v4.app.m` and passes it to the superclass `android.support.v4.app.p`; both names are unclear. MainActivity builds the adapter with `getSupportFragmentManager()`, so the parameter has to be `android.support.v4.app.FragmentManager`. I still need to check that the superclass constructor accepts that type. The fragment companions probably expose `getOrCreateInstance`, `getOrCreate` and `getInstance` for items, user and earn. `ActivityFeedFragment.Companion.instance()` stays as it is.

I keep the eager array and don't switch to creating fragments inside getItem. The activity sets the offscreen page limit to the page count, so all four tabs stay alive anyway, and the fixed array keeps each returned fragment the same object. MainActivity fills tab titles from `R.array.main_tabs` by index, so the tab order must not change. A test should build the adapter with a support FragmentManager, check that the count is four, check the fragment type at each position, and check that repeated calls return the same instance.